The account overview's offline handling decides what to show (the "no data" network error, the server error, the expired-cache error, or the offline dashboard) by checking whether the app has ever recorded a last-online moment. The web view presenter still reads an older last-online preference, while that moment is now kept under the newer last-online date-time preference. When the two disagree, users can get the wrong screen, for example an error instead of their cached dashboard. The presenter's decisions and their log lines should rely on the same last-online value the rest of the app maintains.

The presenter checks the last-online preference in four places, each time with a null test on `onboardingPrefs.lastOnlineDate`. `shouldShowOldCacheError` returns true only when the URL is the account overview, there is a server error or no network, a last-online date exists, and the cache is expired. The server-error path sets `showServerError` for the account overview only when the network is up and no date exists. The network-error path tracks and shows the error when the network is down and no date exists. The final branch opens the offline dashboard unless the overview, error, date-present and cache-valid condition holds. Each check has log lines that repeat the same expression.

The problem is where the value comes from. The last-online moment is now tracked under `appLastOnlineDateTime`, so these null checks should follow that property. If the old field is no longer written, or is written on a different schedule, then "has this user ever been online" answers wrongly. A user with a fresh cache could then be sent to the "no data" error or the server error instead of the offline dashboard. The opposite mistake is also possible.

My plan is to switch every read in this file to `onboardingPrefs.appLastOnlineDateTime` and keep each comparison the same: `!= null` where a date is required, `== null` where its absence triggers the error. I am not adding a fallback that checks both properties. Doing so would blur which value is authoritative and keep the old one alive. I am also not pulling the repeated expression into a helper. The duplication already exists, and this change should stay a direct swap of the data source. The log lines must change along with the conditions. A log that prints the old field next to a decision made on the new one would mislead anyone reading it later.

Only nullness is used here, so any difference in type between a date and a date-time does not matter to these checks. The real edge case is a user upgrading who has the old value set but not yet the new one. That user is treated as never having been online until something writes `appLastOnlineDateTime`. I probably need to confirm whether a migration or an early write covers this. The boolean structure and the order of the branches stay unchanged, including `loadUrl` passing false for the server-error flag, so only a missing network counts there.

Outside this file, I need to check that `OnboardingPrefs` exposes `appLastOnlineDateTime` and that the online-tracking code writes it. I should also search the project for other readers of `lastOnlineDate` so they don't drift apart. The logger import change in another presenter appears to be a separate cleanup and does not affect this logic.

Tests should pin down `shouldShowOldCacheError` across `appLastOnlineDateTime` being null or set, with network up or down, a server error or not, and the cache expired or fresh. They should check that the network-error path fires only when the new value is null, that the offline dashboard is skipped only in the overview, error, date-present and cache-valid case, and that a set `lastOnlineDate` alone no longer changes any of these outcomes.